The Room database setup is wired up wrongly. The ModelConverter instance passed into the auth and public database builders is registered as a lifecycle callback when it should be a type converter. This breaks model conversion and probably the build. The DatabaseFactory object also claims an interface it has no reason to implement. Both databases should build with the converter actually used for type conversion.

Right now createPublicDatabase and the auth database builder both take a ModelConverter and pass it to addCallback. A callback hook is for open and create events. It is not where Room looks up provided type converters. The converter is probably a @ProvidedTypeConverter instance, and Room requires such an instance to be supplied through addTypeConverter, so the builder call is simply the wrong one. I'll switch both builders to addTypeConverter(converter). Everything else in the chain stays the same: fallbackToDestructiveMigration, the SQLCipher openHelperFactory on the auth database, and the file names "drarolio-auth.db" and "drarolio-pub.db". I'm also dropping DependencyProvider from DatabaseFactory, because the object only exposes factory functions. Anything that referenced it through that interface needs a look.

Alongside this, SecretKeyStore gets an internal constructor, its Logger2 type comes from a new typealias, and its preferences lookup is adjusted. A test should open each database with a real ModelConverter and round-trip an entity that relies on it.